When a web-form POST sets both form parameters and a body object, the two are sent run together. For example, "a=1" and "b=2" become "a=1b=2", so the device sees one malformed field. The fields should arrive as "a=1&b=2", and the httpPost documentation should say so.

In httpPost, the form parameters are written to the connection's output stream first. The bodyObject entries are then built into a StringBuilder, each prefixed with "&", and the code writes sb.substring(1) to drop the leading separator. That drop is correct when the body is the only content. When paramsMap has already written "a=1", though, it removes the one "&" that should join the two parts. The docstring even records this no-separator behaviour as if it were intended.

The smallest fix keeps the existing builder and decides whether to strip the leading "&" from whether paramsMap is null or empty. When parameters were written, the whole builder goes out; otherwise the first character is still dropped. I prefer this to reworking how parameters are emitted, because the parameter path can stay as it is. I will rewrite the docstring to describe the joined form.

A test should post to a local HttpServer with "a"→"1" as parameters and a JSONObject holding "b"→"2", and assert that the body is exactly "a=1&b=2". The same request can also check that the Authorization header arrives whole now that buildBasicAuth no longer wraps its output.